The test class AccountSubscriptionBookActivityTest has doc comments that start with a "P3:" tag. That tag is a leftover priority or tracking label and means nothing to someone reading the tests. The comments should just say what each test checks, so the tests read cleanly.

The class Javadoc on AccountSubscriptionBookActivityTest begins with "P3:", and so does the Javadoc on cancelPromptTitleHeadsItsQuestion. The rest of each comment is useful. One says the wallet's subscriptions list an auto-subscribed book whose auto-subscription gets cancelled. The other says the 取消订阅 title should head its question instead of sitting under the 是 button. Only the prefix is noise. I drop "P3: " and keep the sentence as it is, starting with a capital letter. I don't reword the rest, because the descriptions are accurate and rewording risks losing the note about why the title check exists.

This changes no behaviour, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test files in the project probably carry the same prefix, and those are worth a look so the cleanup is consistent.